Six test base classes each carry their own copy of the helper that answers the start questionnaire for a test account. The copies have drifted: some fetch questions with a language parameter and answer "YES", and one posts three fixed question ids. The goal is one shared way to answer the questionnaire, so the suites behave alike and the logic lives in one place.

Today ExpensesTestCase, MenuTestCase, SignTestCase, CalendarTestCase, FamilyTestCase and ParentsTestCase each define an answerQuestions(JsonObject). Three of them GET "questions", collect every _id and POST them to "answers" with action "yes". SignTestCase and FamilyTestCase request "questions?lang=en" and send "YES". ParentsTestCase skips the GET and posts three hard-coded ids. They all extend AppTestCase, which already has api() and the other account helpers, so I'll put a single protected static answerQuestions there. It will fetch the questions and answer each one "yes", which matches what QuestionsActivity posts. Then I'll delete the six copies. I'm taking the fetched list over fixed ids because it stays right if the stub's question set changes.

The differing variants need a check. I should confirm the stub server accepts "yes" where "YES" was sent, and returns questions without the lang parameter. CalendarTestCase's copy was private, so its call sites will now resolve to the inherited method. After the move I need to drop the imports that are no longer used, JsonElement, ArrayList, List and Map, in each subclass and keep any that are still used. The existing sign, family, parents and calendar tests passing will show the shared helper works for all of them.